Several Rush Hour APIs, such as vehicle occupied cells and the solver's move list, return raw, untyped collections. Kotlin callers have to cast them unchecked and suppress warnings. These APIs should declare their element types so callers get typed results without casts or suppressions.

In RushHourPuzzle, the private `cells` helper casts `v.occupiedCells(size)` to `List<Int>` under `@Suppress("UNCHECKED_CAST")`. `previewSolution` does the same with `RushHourEngine.solve(puzzle)?.moves`, casting it to `List<RushHourMove>?` before falling back to `emptyList()`. Both casts are needed only because `RushHourVehicle.occupiedCells` returns a raw `ArrayList` and the engine's `getMoves` returns a raw `List`. Each cast hides a type gap that the compiler could catch if the signatures declared their element types.

I'd rather fix the signatures than keep papering over them at each call site. I'll give `occupiedCells` the type `ArrayList<Integer>` and `getMoves` the type `List<RushHourMove>`, and type the persistence table getters the same way, as `Map<String, List<Integer>>` and `Map<String, Integer>`. Then both Kotlin call sites lose their casts and suppressions. Runtime behaviour should stay the same, because generics are erased, and the null-to-`emptyList()` fallback in `previewSolution` is kept. `RushHourLevelData.all` becomes public as part of the same work. Other callers of these methods probably have similar casts, and those still need a look. A test should check that `previewSolution` returns the same moves as before and an empty list when no start puzzle exists.